When I search for a desk and open the group row in the calendar, the group choice lists every group of the searched location. That includes groups that belong to a different workspace type, so the same group name can appear more than once, and I can pick a group that does not fit the kind of workspace I am searching. The choice should list only the searched location's groups of the searched workspace type.

The presenter merges SelectCountry, SelectLocation and OnGroupSelection into one switchMap. For a group selection it takes the group of the searched floor and uses its wsType's location. It then calls service.observeGroups with that location's country id and location id, and turns every returned Group into a GroupOptionModel. Groups are only scoped by country and location, never by workspace type. A location with several workspace types therefore shows all their groups, and a same-named group such as "Quay house" can show up more than once. I filter the list by g.wsType.id equal to group.wsType.id before building the options.

Filtering here keeps the change local to the choice, and the country and location choices stay as they are. I update the comment to say the groups are those of the searched workspace type. The checked row still compares g.id with group.id, and the searched group passes the filter, so it stays checked. Group lookups elsewhere also need the full identity. The indexed lookup already matches id, wsType id and location id, and it should also match the country id, because group ids probably repeat across scopes. The desk search test should assert that "Quay house" appears exactly once in the group_choice dialog before it clicks that row.